Each kind of sub query model read from the report definition JSON (minus, intersect, union, append) carries its own copy of the same six fields and their getters: report id, type, name, description, filters and source filters. A fix to any of them has to be repeated four times. The common part should live in one place, and nothing should change for callers or for JSON reading.

Right now MinusSubQueryDefinitionModelImpl declares reportId, subQueryType, name, description, filters (a List of ReportFieldModelImpl) and sourceFilters itself. It implements their getters itself, and getFilters copies the list into a List of ReportFieldModel, or returns null. Intersect, Union and Append repeat the same code word for word. I'll move those fields and getters into an abstract base class that implements SubQueryDefinitionModel. Each concrete class will extend it and keep only its own fields: masterField and subField here. Composition or a default method on the interface won't work, because the values are private fields filled from JSON. That filling probably happens by reflection, so whether the reader fills superclass private fields still needs a look.

With its getters gone, this class no longer needs the ArrayList and List imports. The report-backed implementations have the same duplication and get a similar abstract base of their own. A test should read a minus sub query from JSON and check that every common getter still returns the same values, including null filters.